When the player taps Play on the finished-puzzle result panel, paid users are sent back to the main menu and everyone else to the leaderboard. Paid users should land on the score screen instead, and free users should go to image selection so they can start another puzzle.

In JigsawScene, the touch handler checks whether the play button on the result panel was hit. This happens in two places: the finished state and the state where the panel is toggled during animation. In both, GameSettings.isPaid() sends the user to host.enterMainMenu(). Otherwise the code calls host.enterLeaderboardScene(true), and that call is the same whether or not the tutorial is enabled. The destinations are wrong for the flow we want. I'll change the paid branch to host.enterScoreScene() and both other branches to host.enterImageSelectScene(true).

I'm keeping the redundant tutorial branch as it is rather than folding it away. That keeps the edit minimal and matches the other screens, which have the same block. The same three-way block appears in MemoryScreen, PuzzleScreen, PuzzleScreen2, JigsawScreen, JigsawScreen2, JigsawScene2 and SliderBoard, and each needs the identical swap. The host interface probably needs a look to confirm that enterScoreScene and enterImageSelectScene(boolean) exist there. A test should tap Play with the paid flag set and unset and check which host method is called. It should do this from both the finished state and the animating state.